The tab completer and its sibling listener/command classes express plain comparisons and boolean checks through tiny helper methods. Examples are isLessThan, intsEqual and isZero, fed with "? 1 : 0" conversions. This makes simple conditions hard to read and review. The wanted outcome is the same behaviour written as direct Java conditions, with the indirection gone.

Right now onTabComplete checks permission by turning hasPermission into 1 or 0 and passing that to isZero. It compares args.length against intConstants[1] through intsEqual. The XOR decoding loop walks the char array with isLessThan(i, length). Each helper is a one-line private static method wrapping a single operator, so the round trip through int adds nothing except noise. I'll replace each call with its inline equivalent: !sender.hasPermission(...), args.length == intConstants[1], and i < length. Then I'll delete the three helpers, since nothing else in this class calls them.

I'll keep the intConstants and stringConstants lookups as they are. Rewriting those is a separate concern and would widen the change. The semantics have to stay exact: the loop bound stays strict less-than, and the null returns stay in place for both the no-permission and wrong-argument-count cases. The same cleanup applies to BPSTab, BPSEvent, BPSCommand and BPSUpdate, where matching helpers become dead once inlined. A test should confirm that completion still returns the two options only when args.length equals intConstants[1] and the sender has permission, and null otherwise.